The factory method on RouterFactory is called createRouter, but what it returns is a ShareLinkBuilder, not a router. People reading the WebViewPresenter wiring get misled about what is injected. The method name should say what it builds, and every caller should use that name.

Today RouterFactory.createRouter takes a UriHelper and returns a fresh ShareLinkBuilder around it. Its doc comment already says it builds a ShareLinkBuilder on each call. When AppComponentFactory wires up WebViewPresenter, it passes new RouterFactory().createRouter(uriHelper), so the argument looks like a router even though it is a share-link builder. The name is the only problem. Behaviour and return type are fine.

I could rename the class too, or drop the factory and construct ShareLinkBuilder directly. Both touch more code, and the factory may exist for injection or testing reasons I should check before removing it. Renaming only the method to createShareLinkBuilder keeps the same signature and the same per-call construction, and fixes the reading at the call site. Every caller of createRouter has to be updated, including any test doubles or mocks, probably including the generated or hand-written component factories. No behaviour changes, so a simple test that the method returns a ShareLinkBuilder built from the given UriHelper is enough, and compiling proves no caller is left behind.